The lease identifier on a tenancy is stored in a field named `frequency`, yet it is the id the backend uses to address a lease. It goes out as the `leaseId` query parameter, as the `LeaseId` form field, in `/api/Lease/` and `/api/LeaseV2/` paths, and into `property.reference`. Anyone reading the code expects `frequency` to mean a payment interval, so lease lookups, linking, inviting and payment calls are easy to misread or break. The field should carry a name that says it is the lease id, and every place that reads it should use that name, with no change in behaviour.

Right now the tenancy's `frequency` field holds the lease identifier, and the code treats it that way everywhere. In this fragment, the first binding of the expense list walks `property.photos` and selects the row whose `frequency` equals `property.reference`. The item click handler stores the tapped tenancy's `frequency` into `property.reference` before saving. The link request puts it in the `leaseId` query parameter, and the tenant invitation sends it as the `LeaseId` form field. The comments here also describe it as what the email and SMS previews send as LeaseId. The name hides its meaning, so the field itself is the problem.

I plan to rename the field to `leaseId` on the tenancy type and update every reader. The alternative would be to keep `frequency` and add comments. That leaves the trap in place, though, especially if a real payment frequency is ever parsed onto the same object. A plain rename keeps the stored values and the wire format unchanged, so every request goes out exactly as it does today. I also want to reword the comments that say "frequency" so they don't contradict the code.

The rename touches more than this file. AddTenantActivity matches a lease by comparing against the `leaseID` intent extra, sends it as `LeaseId` on save, and uses it in the Unlink URL. SelectTenantActivity passes it as that extra and uses it in Link. ACHConnectBankActivity uses it in LeaseV2 PaymentAccount paths and the invitation form. AddLeaseActivity uses it for the edit and delete paths and sets `property.reference` from the parsed lease. PaymentHistoryFragment uses it in its `LeaseId` form field and the GetAll query. The JSON parser that fills the field probably needs its assignment updated too, and I still need to check it. I also need to check whether anything serialises the tenancy by field name, for example through `AppUtils.saveProperty`. If it does, a property saved before the rename may come back with a null `leaseId` unless the key is kept the same.

Tests should pin down that each request carries the same lease id value as before: the Link and Unlink queries, the `LeaseId` form fields, and the Lease and LeaseV2 paths. They should check that tapping a row stores the tenancy's `leaseId` into `property.reference`, and that rebinding with a cleared tenancy selects the row whose `leaseId` matches it. They should also check that `property.tenancy` stays null when no row matches.